When a purchase quote is printed, a ship-to address with three comma-separated parts, such as "9 Dock Street, Hull, HU1", comes out without its last part. The quote page should print that last part on a line of its own, so the supplier gets the whole delivery address. A test should catch this if it breaks again.

The print code probably lays out the delivery address in pairs of comma-separated parts, so an odd trailing part gets no line. I still need to check the address handling behind PQServicePrintData and make a leftover single part get its own line. The harder part is the test. PreviewCompany.draw(Printable) builds its own 800 by 700 TYPE_INT_RGB image, prints onto it and keeps only the return code. PAGE_EXISTS says nothing about what was drawn. So I will let a caller pass in the image, and have the existing draw(page) delegate to it with the same RGB image it makes now. That way the current tests keep their behaviour.

The test renders the same priced BOLT row twice. The only difference is the delivery text: first "9 Dock Street, Hull", then "9 Dock Street, Hull, HU1". Both go through ui.previewInfo(). Then it asserts that the two pixel arrays differ. If the third part is dropped, the two pages come out identical. I use TYPE_INT_ARGB rather than RGB because an RGB image starts black, and black text would leave no trace on it. An ARGB image starts fully transparent, so opaque black glyphs change the pixels. The test should dispose the UI afterwards. Comparing whole pages is coarse, but I can't read text back from the image, and any printed "HU1" is enough to tell the two pages apart.